The selection fragments (video, picture and contacts) each keep a field called mInstance that holds the shared Registry, the list all tabs use to track what the user has picked to send. The name says nothing about what the field is, so code like mInstance.items.remove(i) reads as if it touched some unrelated singleton. The contacts click handler has a similar problem with a flag named isExist2. I want these fragments renamed so the shared selection list is obvious at each use. Behaviour must stay exactly the same.

Today VideoFragment grabs Registry.getInstance() in its setup code and stores it in a public field named mInstance. It also keeps mSelectFileBeans pointing at that object's items list. Everywhere else it writes through the field, though the clearing loop reads through mSelectFileBeans. The clearing loop calls mInstance.items.remove(i) when a title matches an entry in mSelectFileList. The click handler adds or removes a FileBean of type 2. Select-all adds an entry for each unchecked media item. Each path ends by passing mInstance to SendActivity.refreshBottomData. PictureFragment and ContactsFragment follow the same pattern with types 1 and 3.

The name mInstance only describes how the object was obtained, through getInstance(), not what it is. A reader of the clearing loop or the click handler has to scroll up to see that this is the cross-tab registry used to avoid duplicates. I'm renaming the field to mRegistry in all three fragments so that each access plainly says it touches the shared Registry. In ContactsFragment, isExist2 only tells you there is a second existence check. It actually records whether the tapped contact's name already matches a Registry entry's path, so I'll call it inRegistry.

The code suggests a different approach: drop the field and always use mSelectFileBeans, which is the same list object. That would change more than the name, though. The field is still needed as the argument to refreshBottomData, and ContactsFragment null-checks it before calling clearContacts. So I'll keep the field and its type, and change only the identifier. Every statement keeps its order and arguments: the type codes, the size of 1 versus 0 in the contacts copies, and the i-- after a removal.

These fields are public, so something outside the three fragments, probably SendActivity or an adapter, may read mInstance directly. I still need to search the whole project for mInstance. Any caller that reaches into these fragments has to follow the rename, or it will stop compiling. The ContactsFragment reset path that guards clearContacts with a null check has to use the new name too. I'll also confirm that no reflection, layout binding or string lookup refers to the old field name, which a compiler wouldn't catch.

Since this is meant to change nothing at runtime, the real check is that the project builds and the existing flows behave the same. A test worth pinning down is this: tap a video or picture to select it, tap it again to deselect, and use select-all. Registry.getInstance().items should gain and lose the same entries as before, with the same type codes. refreshBottomData should receive that same Registry object. For contacts, selecting and deselecting by name should add and remove the type-3 entry. The selection-clearing routines should still strip every item whose title matches the fragment's local list.